The home screen's fragment no longer builds against the reworked session manager, the model classes Forecast, Poll and MVPPlayer, and the MVP click listener contract. Those classes now expose bean-style accessors: a user id property, and boolean flags read through "is"-prefixed names. The MVP poll and player ids may also arrive as null. HomeFragment still uses the old accessor names and non-null id parameters, so it fails to compile. Bring the fragment in line with the updated APIs so the home feed can be built again and behaves as before: loading the lineup, marking forecasts, polls and MVP votes as answered, and sending MVP votes.

Today HomeFragment calls sessionManager.getUserId() when it reloads the lineup start card, both on first load and after a forecast is edited. After forecast, poll and MVP responses it sets item.hasUserForecast, item.answer and item.hasResult on the adapter item. It also overrides onMVPClick with non-null String ids. Around it, the presenter and repository are moving to sessionManager.userId, and the repository's checkHasQuizzGame now takes a nullable id. These classes now probably expose Java-style getters and setters, including boolean ones named isHasUserForecast, isAnswer and isHasResult, and a listener with unannotated String parameters. Kotlin sees those as the properties userId, isHasUserForecast, isAnswer and isHasResult. The old names no longer resolve.

The fix is a rename at each call site. The logic stays as it is. I keep the casts from recyclerAdapter.getItem(adapterPosition) to Forecast, Poll and MVPPlayer as they are, because the comments already state that the item must still be of that type. I also keep the notifyItemChanged calls. For onMVPClick I make pollId and playerId nullable rather than force non-null. The caller can no longer promise a value, and a non-null override of a platform-typed parameter would throw at the boundary if a null came through. I pass both through unchanged to presenter.sendMvpPoll along with sessionManager.getHash(). That means sendMvpPoll probably has to accept nullable ids too, which still needs a look. getHash() and isLoggedIn() stay method calls here, so I leave them alone.

A test should pin down the following. A forecast, poll or MVP response flips the right flag on the item at that adapter position and refreshes only that position. An MVP click with a null id reaches the presenter when the user is logged in and does not crash. The lineup is reloaded with the current user id after a forecast edit.